The scheduling history screen misbehaves in two cases. A successful response with no list makes the screen crash instead of ending paging. A failed load-more wipes out rows the user has already scrolled through and shows the empty view. Wanted: a missing list is treated as an empty page, and already-loaded rows stay visible after a load-more failure.

In the success path, `bean.getList()` is passed straight to `dataLis.addAll` and then checked with `.size() < 10`. If the server sends a successful response with no list, the first call throws before the second is reached. I treat a null list as an empty final page. I skip the `addAll`, still call `notifyDataSetChanged`, and call `finishLoadMoreWithNoMoreData`, because a missing list means there is nothing more to fetch. The empty-view logic further down probably also reads the list or `dataLis`, so I still need to check that it cannot dereference null.

In the failure path, the code always hides `recycler` and shows `ll_empty`, even on load-more, which discards rows the user was reading. I want to switch to the empty view only when `isRefresh` is true or `dataLis` is empty. A failed load-more then keeps the list visible. I still call `finishLoadMoreWithNoMoreData` on every failure, so load-more stays blocked until a refresh succeeds. Tests should cover four cases: a success with a null list ends paging without crashing; a load-more failure with existing rows keeps the recycler visible; a refresh failure shows the empty view; a load-more failure with no rows shows the empty view.